The thread click listeners in the search screen keep their reference to the owning SearchFragment in a field called `this$0`. The constructor parameter has the same name. The name is unclear and says nothing about what the field holds, and the user-threads listener subclass repeats it everywhere it reaches into the fragment. I want the reference to have a plain, descriptive name in both listeners so the code is readable. Opening a thread from either list must behave exactly as it does today.

`SearchResultThreadClickListener` stores the `SearchFragment` it was built with in a final, package-private field named `this$0`. Every interaction with the fragment goes through that field. `onItemClick` uses it to read the current search fid, fetch the thread from the search adapter, call `populateThreadDataInFid` and pass the adapter's data set along. `openThread` uses it for the GA context, `logViewThread`, `updateThreadsBank` and the string resource for `setGa_from`. `SearchUserThreadClickListener` extends this class and reads `this.this$0` directly to reach `getUserAllThreadAdapter`. The name tells a reader nothing, and the `$` makes every call site harder to scan.

I'll rename the field and the constructor parameter to `fragment` in the base class, and update the subclass constructor and its `onItemClick` to match. I considered making the field private with an accessor. The subclass reads it directly, though, and keeping it package-private and final keeps this a pure rename with no change in visibility. `searchFragment` would also work, but the type already says which fragment it is, and `fragment` keeps the long call chains shorter. Constructor callers pass the fragment by position, so they don't need to change. Because the field is package-private, any other class in the same package that reads `this$0` on these listeners would break. That still needs a project-wide search before I'm done.

Nothing about behaviour should move. The search list has no header offset, so position `p` opens adapter item `p` and that same `p` goes into `ThreadSelection`. The user list ignores position 0 and opens item `position - 1`, while `ThreadSelection` keeps the raw position. The GA type strings stay "threads" and "user_threads". The debug log after `populateThreadDataInFid` still shows the referer as that call leaves it, and the delayed read mark is still posted on the list's queue.

A test should pin those invariants so the rename cannot hide a slip. A search click at some position should select the matching search adapter item and post that position. A user-list click at position 0 should do nothing, and a click at 3 should open item 2 while the posted selection carries 3. In both cases `updateThreadsBank` should receive the adapter's data set.